When a piano member taps a sheet that has since been deleted on the server, the app does not fail cleanly. It should show the usual error toast and stay on the list without opening the player, as it already does for other users.

In GetYpTask, both download paths assume the server's replies are present. The wifi branch calls userLimit.getData().getOfflinemaxcont() directly. It then uses yuepuInfo.getPagecount() and yuepuInfo.getIsfree() with no null checks. In the other path, when isVip is true, it passes yuepuInfo straight to downloadSheet. For a member, the sheet no longer exists on the server, so fetchYuepuInfo probably returns null and the task throws instead of setting an error code. I will guard each of these uses. Missing limit data will fall into the existing error code 5 branch. A null yuepuInfo will skip setting the progress maximum. In the member path it will go through checkFreeAndDownload, which probably already reports failure for a null info. When the ypad fetch returns null, I will also delete the cache files for backupYpId so no partial data is left behind.

The test needs a signed-in piano member. It waits for VipConfig.currentVipData, deletes sheet 1 from the backend and taps it. It then waits for a toast ending with R.string.C and checks that no activity was started. Afterwards it signs out and clears the VIP data so later tests do not inherit membership.